The buy-now order notification alarm ignores its setPeriod and intervalMs arguments and always fires only once. Scheduling the login and buy-now order alarms one after another also seems to mix their intents, so a broadcast can carry both categories and be handled as the wrong kind. Each alarm should have its own intent, and periodic scheduling should repeat at the requested interval.

Both scheduling methods add a category to the shared broadcastReceiverIntent field, probably created once in the constructor, and never reset it. Because categories pile up, whichever method runs second builds a PendingIntent whose intent holds both the login and the mybuynoworder category. The receiver then can't tell them apart, and PendingIntent matching, which compares categories, no longer lines up with what each request code meant. I will assign a fresh Intent targeting NotificationBroadcastReceiver just before each method adds its category, so each intent carries exactly one category. I prefer this to removing categories after use, which is fragile. setMyBuyNowOrderService also always calls mNtfAlarmManager.set, so setPeriod and intervalMs do nothing. I'll branch on setPeriod: setRepeating with intervalMs when it is true, the existing one-shot set otherwise.

While I'm here I'll add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT on API 23 and later, since the flag doesn't exist below that. The login path already computes its own pIntentFlag, and I'll leave that logic alone. The method stays @Deprecated. I still need to check that the receiver dispatches on category and that no caller depends on the intent keeping both categories. A test should schedule the login alarm and then the buy-now alarm and assert each PendingIntent's intent has only its own category. It should also check that setPeriod true leads to setRepeating with the given interval and that false leads to a single set.